When adding a POS entry, a goods row whose price field holds only a decimal point is accepted as if a price were entered. A point alone is no number, so the ticket should not be saved. Instead the user should get the same "enter the price" prompt as for an empty price, with focus on that row's price field. This should hold for both places where goods rows are validated before saving.

In AddPosEntryActivity, before a ticket goes out, I loop over goodViews and check each row's GoodInfo: category id 0 gives the choose-category toast, and an empty unit price focuses the row and shows pos_add_input_goodprice. The price check is an exact comparison with the empty string. The price field accepts digits and one point, so a user can type just "." and pass that check. The row then probably goes on to be parsed or sent with a value that is no number. The same check appears in two validation loops in this activity, and both need the fix.

The simplest fix that fits the existing check is to drop any points from the unit price before comparing it with the empty string. A lone point then counts as empty and gets the same focus and toast. Strings like ".5" or "5." still have digits, so they pass as before. Stripping every point would also treat ".." as empty, which is fine even though the field should not allow it. I'm not adding full numeric parsing here: that would change behaviour for other inputs and needs more thought about locale. I'll extend the comment to say a lone point counts as empty. A test should type "." into the price field with quantity 2, commit, and assert that saveIposTicket is never called and the latest toast is pos_add_input_goodprice.